The StringUtils class still carries "// ---- joining ----", "// ---- checks ----" and similar banner comments that split it into sections. They add noise and drift out of date as methods move between groups, so the class reads less cleanly than it should. It should read as plain methods with their own Javadoc, with no change in behaviour.

StringUtils groups its static helpers with five banner comments: joining, checks, formatting, file names, and app / system. They carry no information the method names and Javadoc don't already give. They are also only loosely accurate. For example, appendSuffix sits under joining just above the checks banner, and the lines this work touches don't show which banner getPackageInfo's neighbours truly belong to. I want them gone. I could instead tidy the groupings or swap in region markers, but that keeps the same upkeep cost and the same risk of mislabelling, so I'm taking the simpler route and deleting them.

Only comments and the blank lines around them change. The patterns, joining helpers, formatting, MD5 file naming and getPackageInfo stay exactly as they are. The Javadoc on each method stays, and I'll keep a single blank line between members so spacing stays consistent after each banner goes. No behaviour changes, so no new test is needed. The existing tests should still pass untouched, and a compile check is enough.